The application class and its module-init hooks extend spinytech macore types through cryptic single-letter names like `f` and `a_2`. This makes startup wiring hard to read and maintain. Code should reference the library's readable names for the application base and the per-process logic classes.

Right now UpApplication extends macore's `f` and returns an array of `a_2` from `logics()`, supplying ProviderRouteGroup and MainProviderInitializer. Those two classes also extend `a_2` and do their provider registration in `a()` through `router.b_2`. Nothing in that reveals that `f` is the application base, that `a_2` is a per-process logic hook, or that `logics()` hands the framework its startup logic. I am moving every consumer onto readable macore names: MaApplication, BaseApplicationLogic, LocalRouter, MaAction and related types. I am not wrapping the old names in local adapters, because that would only add another layer.

In this file the work is just swapping the superclass and the array element type. The `logics()` override keeps its name and still returns the same two instances in the same order, so provider registration should stay as it is. The change has to land together with every class that subclasses or calls the old names. That includes the two logic classes, the action classes, and LoginInterceptor's `f.i()` lookup, which becomes `MaApplication.getMaApplication()`. Any remaining reference anywhere still needs a search. A useful test would check that after startup the "provider_main", "provider_third" and "provider_other" providers are registered.